The view models that remove uploaded files, such as UtilityProviderViewModel, take their file-removal dependency as a type named ReadFileUseCase. That name says it reads files, which is misleading for anyone wiring or reading these classes. The dependency's type name should match what it does.

In UtilityProviderViewModel the constructor parameter is already called removeUploadedFileUseCase, but its type is messages2.ReadFileUseCase. The same mismatch shows up in many other view models: ZenvoLinViewModel, FillOutDocumentsViewModel, BaseMediaUploadViewModel, LeaseSignatureViewModel, ChatViewModel, SydeTixViewModel and more. Most of them pass the parameter on to BaseFileViewModel or BaseFileUploadViewModel. I am renaming the type to RemoveUploadedFileUseCase in the messages2 package rather than renaming every parameter to fit the old type, because the parameter names already describe what the class does.

This file only needs its import and the constructor parameter type updated. Nothing in this file changes behaviour. The work lies in finding every other reference. The use case class itself has to be renamed. The base view models' constructor types and any dependency-injection bindings probably need the same update and still need a look. Fakes or mocks in tests that name the old type will also need updating. A compile of the whole project is the real check here. Existing file-removal tests should pass unchanged, since only the name moves.